The factory for DeleteAccountViewModel cannot be built. Its three provider fields are never assigned, and no constructor or static creation method takes them. As a result the dependency graph has no way to wire the dispatcher and the two OTP use cases into the view model. Callers need a way to make the factory from those providers.

Today DeleteAccountViewModel_Factory declares fields for the dispatcher provider, the verify use case provider and the send use case provider. Its get() hands them to newInstance in the view model's constructor order: dispatcher first, then verify, then send. Nothing ever sets those fields, though. The class has only the implicit no-arg constructor, so any factory that exists holds null providers, and get() would fail on the first dereference. The generated component probably expects the usual create entry point, so it has nothing to call either.

I'll add a constructor that takes the three providers in that same order and stores them. I'll also add a static create method that forwards to it, matching the usual Factory shape. I'm leaving the fields as they are; making them final would be tidier, but it isn't needed to fix this. Whatever calls create still needs a look to confirm the argument order. A test should build the factory through create with stub providers, then check two things: get() returns a view model wired with those exact instances, and each call returns a new instance.